Two private helpers in PlaybackStatusSender misspell "Available" as "Availabe": the one that refreshes the cached answer for whether progress broadcasts have any receiver, and the one that looks that answer up. The typo makes the code harder to search and read, and it does not match the correctly spelled isBroadcastAvailable and mIsBroadcastAvailableMap beside them. Both names should be spelled correctly. Behaviour must not change.

The class keeps a map, mIsBroadcastAvailableMap, holding whether a progress broadcast currently has receivers. sendPlaybackStartedStatus clears and refills that map through setBroadcastAvailabeCache every time playback starts, so receivers registered since the last start are found. The status-sending path uses isBroadcastAvailabeCache only when isSilent is true, which is the progress case. Every other action goes through isBroadcastAvailable, which asks the package manager each time. The cache-related methods drop the "l" in "Available". A search for "Available" therefore misses them, and they read as if they were unrelated to isBroadcastAvailable and the map. Nothing is broken. The problem is only naming.

I am renaming them to setBroadcastAvailableCache and isBroadcastAvailableCache and updating the two call sites to match. I am keeping the "Cache" suffix rather than picking a new naming scheme, because this task is limited to fixing the spelling. The method bodies stay exactly as they are, including keying the cache by action alone and refreshing it only at start. Both methods are private, so nothing outside this class can refer to them. I should still search the project for the old misspellings, in case a comment or something like reflection mentions them. No new test is needed beyond a successful compile. Existing tests that cover progress broadcasts should pass unchanged.